AnimatedFragment and its sibling fragments call the framework's Fragment API through one- and two-letter method names such as k(), g(), m(), w() and h(). Their meaning is unclear, so readers cannot tell which lifecycle hook or accessor is in play, and the comments end up referring to "h" as well. The fragment should use the standard, readable Fragment names for arguments, host activity, view and the view-state-restored callback. It should behave exactly as before: the same argument keys, the same enter-animation rule and the same host-interface check.

Right now the constructor packs x, y, width, height, orientation, key, animate and duration into a Bundle and hands it over with g(bundle). setAnimationBounds reads the bundle back through k() and creates an empty one when it is null. getKey and the view callback also read through k(). getHost and getAnimationNotifier cast whatever m() returns. The override h(Bundle) reads the "animate" flag, defaulting to true, takes the view's ViewTreeObserver through w(), and adds an AnimateOnPreDrawListener only when savedInstanceState is null. From that usage I read k() as getArguments, g(Bundle) as setArguments, m() as getActivity, w() as getView, and h(Bundle) as onViewStateRestored. onViewStateRestored fits a callback that receives saved state and already has a view.

I am renaming the calls, not wrapping them. Local helpers with readable names that forward to the short ones would leave two vocabularies in the code and hide the lifecycle from anyone who reads it. The override matters most. If h stays in a subclass while the base class moves to onViewStateRestored, it silently stops being a lifecycle override. So the same renaming has to go through every fragment in this hierarchy at once. PairingCompleteFragment, PlaceSettingsFragment and BaseSettingsFragment get the same treatment for onCreate, onAttach, onStart, onStop, onResume, onDetach, getString, getResources and getListView. The remaining subclasses, and BaseFragment itself, still need a look for overrides of h or other short names. The comment listing the readers of the bundle keys must name onViewStateRestored instead of h.

The behaviour has to stay the same. getKey still returns null when there are no arguments. setAnimationBounds still creates a fresh bundle that has no "key". A missing "animate" flag still counts as true. A restored fragment still does not replay its enter animation. getAnimationNotifier still throws IllegalArgumentException with the same message when the activity does not implement AnimationNotifier. onViewStateRestored dereferences getArguments() and getView() without null checks, just as the current code does with k() and w(), so the null handling does not change either.

A test should check four things. A freshly created AnimatedFragment with animate true, or with the flag unset, registers the pre-draw listener. One restored from saved state, or with animate false, does not. getKey returns the constructor's key, and returns null after setAnimationBounds runs on a fragment that has no arguments. getAnimationNotifier throws for a host that does not implement AnimationNotifier.